The page-change listener for the image pager implements a support-library interface under the unclear name `ch`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. It should implement ViewPager's page-change listener under its readable name, so that it stays clear and builds against the current support library.

Right now PageChangeListener implements `android.support.v4.view.ch`. It overrides `a(int)`, which stores the index in `activity.currentIndex`, and two other callbacks, `a(int, float, int)` and `b(int)`, that do nothing. The two `a` overloads can only be told apart by their parameter lists, and the name `ch` says nothing about its purpose. The argument shapes match ViewPager.OnPageChangeListener. I am switching the import and the `implements` clause to that interface and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The method bodies stay as they are.

I am not adding a wrapper or adapter around `ch`, because that would keep the unclear name alive. The same rename is needed in PagerChangeListener and PageIndexListener, along with any other implementers of `ch` that still need a look. Every caller that registers these listeners on a ViewPager also needs checking. A test should select a page and then assert that currentIndex equals the selected position.